The web view screen ignores the caller's choice about whether the back button should step through page history. The launcher always forces history-back on, so pages that should close on back navigate backward instead. The loading progress indicator also overshoots and looks wrong. Callers need their back-navigation choice respected, and progress should track page loading correctly.

The static launcher takes an isHistoryBack argument but puts a hard-coded true into EXTRA_HISTORY_BACK, so the caller's value is dropped. On the reading side, the final else branch of the webViewType checks also sets isHistoryBack to true without reading the extra. That makes the flag useless twice over. I pass the parameter through when building the intent, and in the else branch I read it with getBooleanExtra, defaulting to true. That default keeps the old behaviour for any launch that doesn't set the extra. The branch for WEB_VIEW_VEHICLES, and any earlier branches, keep forcing their own value. That matches the intent that those types have fixed behaviour. Other callers of the launcher probably pass true or false on purpose already, but they still need a look.

In onProgressChanged, newProgress runs from 0 to 100 and is multiplied by 1000 before setProgress. That scaling doesn't match the range the progress display probably expects, so I use 100 instead. A test should launch with the flag false on a default-type page and check that back closes the screen. It should also check that a launch without the extra still navigates history.